In the public buy bidding list, the tv_down label sometimes shows the wrong text colour. When a recycled row is rebound, it keeps the colour from the item shown there before, even for statuses whose style never sets one. Each row should show the colour that matches its own status.

The adapter binds rows in a switch on item.getStatus(). Status groups share styles, and any unlisted value falls to a default. Some branches probably call setTextColor on tv_down and others don't. RecyclerView reuses holders, so a row bound after a coloured one inherits that colour. The fix is to reset tv_down's colour to its original before the switch runs, so every branch starts from a clean baseline.

I could hardcode a default colour. Instead I capture the view's original ColorStateList from getTextColors() the first time it binds, since the switch can't have changed it yet. I store it as a tag keyed by R.id.tv_down and restore it on every bind. That keeps the layout's colour, including state-based colours, without copying a resource value. The tag is per view, so each recycled view remembers its own baseline. A test should bind a coloured status, then rebind that holder with a default-style status, and check the colour reverts.